Terrain generation is producing wrong geometry and colours. The quad-tree triangulation reads and writes its active-point flags at the wrong positions and builds fan triangles whose vertex indices point at the wrong vertices. This gives torn or misplaced triangles whenever a quad is smaller than the whole map. The check that child tile edges match their parent looks at the wrong parent rows and columns, so it reports false mismatches. The highest terrain band also renders the same grey as rock instead of snow white. Terrain tiles should triangulate correctly, pass the edge check, and show visible snow caps.

The vertex grid for a map of size mapSize has mapSize+1 vertices per side, because a map of N cells has N+1 vertex columns. Three places in the code treat the row stride wrongly. The point and apoint helpers index the boolean flags as row*columnSize+column, which uses a stride of columnSize, not columnSize+1. So each row after the first is shifted left by its row number, and the last column of one row aliases the first column of the next. createQuadTriWithCenter does its own raw lookup for the center flag with zc*mapSize+xc. It then builds the center, current and next vertex indices with quadSize as the stride. That is only right if the quad spans the whole map, and even then it is off by one.

I want a single convention, which is row-major with a stride of mapSize+1, used in every place. The center check in createQuadTriWithCenter should go through point() and not repeat the arithmetic, so a future change to the layout only has to touch one function. The triangle indices must use the same stride, because they index the same vertex array that the flags describe. Using quadSize was never right: xc, zc and the edge points from nextEdgeActivePoint are map coordinates, not coordinates local to the quad. Someone could instead change the callers to pass mapSize+1 as columnSize. But point's argument is already named columnSize and is fed mapSize at the call I'm fixing, so I'd rather keep the meaning inside the helpers. I should still check every other caller of point and apoint, and whatever sizes the points array, to confirm they pass the cell count and allocate (mapSize+1)² entries. Otherwise the new stride will run past the end.

verifyChildEdgesMatchParent has the same kind of fencepost error. A child with childWidth vertices covers childWidth-1 cells, and neighbouring children share their border vertices. So child cellColumn starts at parent column cellColumn*(childWidth-1), not cellColumn*childWidth. The same holds for rows with childHeight. The old offset slid every child after the first, which is what caused the false edge mismatches.

The snow colour is separate from the indexing. In the height colour bands, snow was set to the same value as rock, 0xFFC0C0C0. It should be opaque white, 0xFFFFFFFF, so the top band can be told apart from rock.

A test should set flags through apoint on a small map and read them back through point for every cell, including the last column and last row, with no aliasing between neighbours. It should then triangulate a sub-quad that is not at the origin and check that every emitted index equals z*(mapSize+1)+x for the expected vertex. For the edge check, splitting a parent grid into children that share borders should pass for every cellRow and cellColumn.